The check that no "please wait" progress dialog is left showing after an error is copied as a loop into both the login test and the file share test. The duplication should go: both tests should use one shared check, so any fix to what counts as a leftover wait dialog lives in a single place.

Right now FileShareActivityTest stops the server, builds FileManagerPopupActivity, waits until the dialog title equals the misc_error string, then loops over ShadowDialog.getShownDialogs(), asserting with assertFalse that none is a ProgressDialog that is still showing. LoginActivityTest has the same loop after its paused sign-in case. I am pulling that loop into a package-private static helper, noWaitDialogShows, on LoginActivityTest. It goes there because FileShareActivityTest already calls LoginActivityTest.dialogTitle(), so these helpers already live on that class. Moving it into AppTestBase is the other option, but that would split the dialog helpers across two classes.

Once the file share test calls the helper, it no longer uses assertFalse, Dialog, ProgressDialog or ShadowDialog, so I drop those imports. The remaining imports, such as assertTrue, AlertDialog and ShadowAlertDialog, still need to stay, because other tests in the class probably use them. The behaviour must stay exactly the same: it still passes when no dialogs have been shown, and it still allows a ProgressDialog that has already been dismissed. This is test-only refactoring, so the existing tests should pass unchanged.